In the record upload queue cache, the add and remove methods store the serialized queue in a local variable named just `s`, which says nothing about what it holds. Give it a descriptive name in both places so the code reads clearly. Saved data and log output must stay exactly the same.

Both the method that appends a `RecordInfoCacheBean` and the method that removes one serialize `recordInfoCacheBeans` with `GsonUtils.array2Json` into a local called `s`. In the remove path, `s` is written to `SharePreferencesUtil` under `RECORD_FILE_QUEUE_CACHE_KEY` and then logged. The add path logs `s`, but it does not pass `s` to `putString`. Instead it calls `array2Json` a second time. I'm renaming the local to `json` in both methods, including every use, so the intent is clear where the queue is persisted and logged.

I could also make the add path reuse the variable instead of serializing twice. That would change the call sequence, though, and I want this to be a rename only, so I'm leaving that second `array2Json` call alone. The locals are method-scoped, so nothing outside these two methods is affected. The stored value and the log messages stay the same, so a test only needs to confirm that add and remove still persist and log the same JSON they did before.